Tests that launch the app through the test host do not get the app's signatures the way a real install does: Robolectric leaves them unset. Code reading them then sees nothing usable. Launched apps should see a defined, empty set of signatures, so that conversation tests run realistically.

Right now Host.launch builds a MAIN/LAUNCHER intent for the app's package, resolves the launcher activity through the package manager and starts it. The package info Robolectric registers for the app has no signatures at all. On a device Android fills them in at install time. Some app code probably reads its own package's signatures, so under tests it would meet a null where a device always gives an array. The new ConversationActivityTest drives typed queries and shortcut phrases through the launched ConversationActivity and needs that path to behave.

I'll set the signatures to an empty Signature array on the internal mutable package info, at the start of launch() before anything is resolved. An empty array says "signed by no certificate", so the app trusts none. That is a well-defined state, and it doesn't invent a fake certificate. I'll document this on launch(). The conversation tests should pin down that a typed "say hello" and the shortcut phrase both come back with the reply bubble.